Leaving the history screen while its content is still loading keeps the background load running, and the progress dialog can stay on screen after the activity is gone. That can leak the window or crash. When the screen is destroyed, the in-flight load should stop and the dialog should go away.

Right now getContent() creates an AsyncTaskHistory as a local variable and starts it on THREAD_POOL_EXECUTOR. Nothing keeps a reference to it, so onDestroy() has no way to stop it. The only cleanup onDestroy() does is unregister the receiver. If the user backs out, or the activity is destroyed mid-load, the task probably keeps going and later touches pDialog or the views of a dead activity. A dialog that is still showing when its activity dies is the classic leaked-window case.

I'll turn the task into a field and, in onDestroy(), call cancel(true) on it if it isn't null. I'll also dismiss pDialog when it isn't null and is showing. The null checks cover a destroy that happens before getContent() ever runs. A repeat refresh replaces the field, so only the latest task gets cancelled. That is acceptable, but whether older tasks can overlap still needs a look.

cancel(true) stops onPostExecute from running and interrupts the thread running doInBackground. It doesn't force doInBackground to return, so the background code should ideally check isCancelled().

A test should finish the activity mid-load and check that there is no leaked-window error and the dialog is not left showing.